The code base has picked up small bits of clutter that static analysis flags and reviewers trip over. The navigation drawer setup wraps every item tag in an explicit boxing call that adds nothing. Several damage-report activities make a pixel-conversion call whose result is thrown away. The CSV reader names its quote-tracking flag "inQuotas", which reads like a typo. I'd like these cleaned up so the code reads plainly and the warnings go away. Drawer navigation, the activities and CSV parsing must behave exactly as they do now.

In BaseActivity the drawer is built with addDrawerItems. Each selectable entry is given an identifier and a tag. There are primary items for the emergency numbers, local advice and the HUK account, plus secondary items nested under two ExpandableDrawerItem groups. Each tag is written as Integer.valueOf(n), where n matches the item's identifier. The expandable headers (19L and 20L) carry no tag. The explicit boxing is redundant: withTag probably accepts an Object, and the compiler already boxes an int literal through Integer.valueOf. The wrapper only makes long builder lines longer and triggers "unnecessary boxing" inspections.

My plan is to pass the plain int literals 0, 2, 3 through 11 to withTag and leave every identifier, name, icon and level alone. I'm not going to switch the tags to longs to match the identifiers, or drop the tags and key on identifiers instead. Either would change what the click listener receives. That listener presumably reads the tag back and compares or casts it to Integer, so it still needs a look to confirm nothing else depends on the tag type. Keeping int literals guarantees the runtime object is still an Integer. Because autoboxing goes through the same valueOf path, these small values still come from the Integer cache. So any identity comparison, which would be fragile anyway, behaves exactly as before.

The same cleanup applies in three activities: SchadenHausratWohngActivity, SchadenUnfallActivity and SchadenRechtsschutzActivity. Each one ends its reveal-related branch with an else that calls UiUtils.dpToPx(56) and discards the result. That call does nothing useful. It is probably left over from code that once used the value. I'll remove the else branch entirely. UiUtils is then unused in those files, so its import goes too. This matters because dpToPx looks like a pure conversion. If it had side effects, removing it would change behaviour. That is worth a quick check in UiUtils, but a helper with that name and signature almost certainly just computes a number. The if branch that clears revealPending and calls showFragment or loadContent stays exactly as it is.

In CsvReader the local boolean inQuotas tracks whether the parser is inside a quoted field. I'm renaming it to inQuotes everywhere it appears: the declaration, the line-continuation check, the doubled-quote escape test, the toggle, the separator test and the do-while condition. This is purely a rename of a local variable. Nothing outside the method can observe it, and the parsing logic, including appending a line break when a quoted field spans lines, stays untouched. The surrounding comments already talk about quotes, so the code will finally match them.

The edge cases to keep in mind are mostly about not changing anything by accident. On the drawer side, item 0 is a real tag value, not a missing one. It must still box to a non-null Integer zero so a null check in the listener doesn't confuse it with an untagged header. In the CSV reader, every occurrence must be renamed. A missed one would fail to compile rather than silently misbehave, so the compiler protects me there.

Tests should fix in place the behaviour this cleanup must not disturb. For the drawer, a check that each item's tag is an Integer equal to its identifier's value, with the expandable headers untagged, would catch a type slip. For CsvReader, cases to cover are a quoted field containing the separator, an escaped doubled quote, a quoted field spanning two lines, and a line that ends while still inside quotes at end of input. Those lock the parser's output before and after the rename.